When a DeviceAttrBean is passed through a Parcel, for example in an Intent extra or a Bundle, every attribute item is lost and the receiver gets an empty list. The items should come out on the other side intact, so device attribute data survives being passed between components.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back and returns a fresh, empty DeviceAttrBean. The two sides agree with each other, so nothing crashes. But the elements are never written, so anything that parcels this list silently drops its contents. I want the elements serialized. Because DeviceAttrBean is an ArrayList of DeviceAttrBeanItem, the simplest symmetric pair is writeList(this) on the way out. On the way in, readList fills a new bean, using DeviceAttrBeanItem's class loader.

This only works if DeviceAttrBeanItem is itself something writeValue can handle, probably Parcelable or Serializable, and I still need to check that. The read and write sides must consume exactly the same data, which replacing both halves together keeps true. A test should round-trip a bean with several items through a Parcel and assert the items come back equal and in order. It should also cover that an empty bean round-trips to an empty bean.